The address detail entity and its nested province, city and area classes cannot be serialized. This means they cannot be passed between screens through an Intent or Bundle as a serializable extra. The whole address object, including its nested lists, needs to travel that way intact.

AddressDtailsEntity is a plain bean with public fields. It has inner classes Data, ProvinceEntity, and, nested inside ProvinceEntity, CityEntity and AreaEntity. None of them implements Serializable, so putting the entity into an Intent as a serializable extra cannot work. The nested classes are also non-static inner classes, as the comments note. Each one therefore holds a hidden reference to its enclosing instance, and Java serialization will try to write that outer object as well. So marking only the top-level class is not enough. The outer class and every inner class have to implement Serializable. Otherwise writing a Data or a ProvinceEntity fails once it reaches a non-serializable piece.

Making the classes static would remove the hidden reference. It would also change how they are constructed and could affect the JSON parsing, so I am keeping them as inner classes and only adding the interface. The List fields are probably concrete serializable lists after parsing, but that still needs a check. The other package has its own AddressDtailsEntity with the same structure and needs the same treatment. A test should serialize a populated entity and read it back, with a province, city and area filled in, and confirm that the names survive the round trip.